In MtImageControl, the methods getShowImage, getImage and getShowImageFill take an fAlpha argument but ignore it, so the native layer always gets the default filter alpha. Callers cannot set the filter strength they ask for. The alpha the caller passes should be the one that takes effect.

Each of getShowImage(int type, float fAlpha), getImage(int type, float fAlpha) and getShowImageFill(Bitmap, int, float fAlpha) builds a one-element float array and hands it to the matching native call: nGetShowImage, nGetImage and nFillShowImage. That array is always filled with DEFAULT_FILTER_ALPHA, so the fAlpha parameter is dead. Any caller that passes a partial strength, for example from a slider, sees the same result as the default. The fix is to put fAlpha into the array in all three places. I'm keeping the array wrapper because the native signatures expect a float array, and I'm not adding a fallback to the default.

Callers that passed some arbitrary value while relying on the default will now get different output. I'll probably grep the call sites for that, and for other wrappers that may hardcode DEFAULT_FILTER_ALPHA. A test should check that two different alphas give different bitmaps for each method. It should also check that passing DEFAULT_FILTER_ALPHA reproduces the current output.